The question-ask topic list no longer builds against the shared view model and empty/loading view APIs, which have been renamed across the topics module. The view model now exposes a different request method. The empty-load view uses new names for its success, empty and error states. The list type has also loosened from mutable to read-only. The fragment should compile again and keep the same behavior for loading, empty pages, errors and refresh completion.

QuestionAskFragment still calls viewModel.getTopicConvList(pageNum). Its result handler calls emptyLoad.hideLoading(), showEmpty(...) and showError(...), and it types the page as MutableList<TopicData>. The sibling fragments and activities are moving to requestTopicList/requestPostList, showSuccess, showEmptyWithImageAndText and showErrorWithImageAndText. PostTopicListView also takes List instead of MutableList, so the response list is probably read-only now and the MutableList annotation would no longer compile. Those old calls break this screen.

I'm doing a straight rename and keeping the control flow identical. A success clears the loading state. A null or empty page on refresh clears the adapter and shows the "暂无内容" empty state only if itemCount is 0. An empty later page leaves the items alone. An error shows the full-screen error only when nothing is listed and otherwise calls showMessage. Finished always calls finishRefreshLayout. I'll change the local's type to List<TopicData> rather than copy into a mutable list. Nothing here mutates it, and the adapter calls should accept a List, though I should confirm that. I'm adding an else -> {} branch to the when, matching UserListFragment and SideFragment. Result2 probably now has states the when doesn't otherwise cover, and listing them explicitly would be brittle.

A test should pin down the same outcomes as before. Refresh with an empty or null list shows the empty view with the sc_ic_empty icon. An empty load-more page keeps the existing items. An error with items present only shows a message. Finished always stops the refresh layout.